When a group's VPN tunnel is edited and the devices in the group have different tunnel flags, the flags field reads as empty. The VPN tunnel dialogs try to parse that empty value as a byte, so they fail instead of opening. Changing the local endpoint, negotiate or discard-packets controls fails the same way. Editing such a tunnel should work. The dialog should open and its controls should stay usable. Pressing OK without touching the endpoint choice must leave the differing flags as read, not overwrite every device's flags with one value.

Today the dialog reads getFieldValue("flags") and calls Byte.parseByte on it in several places. It does this once while building the local endpoint combo, to extract bit 0x01 and pick the matching entry. It does it again in the listener branches for the endpoint combo, the negotiate checkbox (bit 0x04) and the discard-packets checkbox (bit 0x02). Each listener branch clears its own bit, ORs in the new value and writes the flags back. In a multi-target edit whose devices disagree, the value is an empty string. Byte.parseByte then throws, and the dialog cannot even be built.

In the listeners, I treat an empty flags string as 0 and then apply the same bit replacement. This is reasonable because the user has actively changed a control, so writing a concrete value is intended. While building the dialog, I substitute "0" so the isSubnet logic and the bit extraction still run. I also keep a flagsVary boolean. The selection loop over localEndpointChoices must be skipped when the flags vary. Calling setSelectedItem would probably fire tunnelListener, whose combo branch writes the flags back, which would store 0 across every target just for opening the dialog. If the loop is skipped, the combo stays on its first entry and nothing is written. An alternative is to suppress the listener during setup, but skipping the selection is smaller and keeps "empty" meaning "unchanged". The combo is added with a default index of 0 and the first entry is presumably the subnet choice, which matches isSubnet being true. I should confirm that once more.

The same problem exists in VPNTunnelDialog3. There, building the dialog parses the flags three times: for host mode, auto-start and host-mode security. It needs the same substitution, and the later parses should reuse the substituted local string rather than reading the field again. Its combo listener and the other flag listeners need the empty-means-0 treatment too. In this dialog I only have to check the setup path and the three listener branches. The checkboxes' initial state here is derived from flags in the lines I am touching, so that is worth a look.

A test should build a tunnel node whose flags element is empty and open both VPNTunnelDialog2 and VPNTunnelDialog3 on it. After OK, it should assert that flags is still the empty string, which shows that opening and confirming wrote nothing. A second test with flags "0" checks that the normal path is not disturbed, for example that the local peer identity is still filled in on OK.